The dialogs look up their UI strings through different entry points: `Messages.texts.getText`, `Messages.ResourceBundleText.getText`, `Messages.messages.getText`, and `MessageCenter`. The password dialog should get its labels and button text the same way as the other dialogs, so that there is one consistent path to maintain.

Right now PasswordDialog fills messageLabel, repeatLabel, passwordLabel, confirmLabel and okButton through `Messages.texts.getText`. It passes the caller's `message` key and the fixed keys PSWCONF2, PASSWORD, PSWCONF1 and OK. LoginDialog goes through `Messages.ResourceBundleText`. MailOptionsDialog and ConnectionWizardDialog use `Messages.messages.getText`. AddEditDialog uses `MessageCenter`. These are several names for what is probably a single resource lookup. I am settling on `Messages.messages.getMessage` everywhere and switching this dialog to it. I keep the same keys, so the fonts, layout and action listener are untouched.

If the old accessor lives on in some other form, a caller I miss would still compile and drift apart. So once the other dialogs are updated, I want to search the whole project for leftover `texts`, `ResourceBundleText`, `getText` and `MessageCenter` references. A quick test should open the dialog and check that each label shows the resolved text for its key, not the raw key.